The Wi-Fi settings screen still goes through the live view's old camera handle and its register/unregister callback calls. Other settings screens are moving to the live view's newer device handle and its data-listener API. The Wi-Fi screen should do the same, so that its Wi-Fi state request and the responses it listens for go through the same device object as the rest of the app.

At present the Wi-Fi screen checks ActivityLiveView_v3.currentCamera before it sends command 27 with an eight-byte zeroed payload. In onCreate it registers itself as a callback on that object with no null check. onDestroy unregisters it only when the handle is non-null. The video settings screen, the train screen and the lock PIN screen are all moving to currentDevice2, with addDataListener and removeDataListener, and the alarm screen's lookups are moving to currentDevice2. If this screen kept using currentCamera, it would send its request and wait for responses on a different object from the rest of the app. That handle probably stops being kept up to date.

I keep the structure as it is and swap the handle and the method names: the guarded send, the unguarded registration in onCreate, and the guarded removal in onDestroy. Adding a guard in onCreate would be a separate behaviour change, so the existing comment there stays accurate except that it still names currentCamera. A test should check that opening the screen sends command 27 with eight zero bytes through currentDevice2 and registers the activity as a listener. It should also check that destroying the screen removes the listener.